When the download worker runs again after every part of an event is already downloaded (for example a run that was cut off before finishing), it marks the wrong folder as finished. The event never shows as ready to edit. The empty-queue path must mark the same folder the parts were saved to.

In ESWorker, when the target list for the current event is null or empty, there is no item left to derive the folder from. The code then asks StorageUtils.getEventFolder(context, uuid) for the folder and passes that to finishDownloadMovieParts. The parts themselves go to a folder the holder tracks per event. The StorageUtils path is probably not the same place, so the "download.finished" marker lands beside nothing. StorageUtils.isEventReadyToEdit then stays false. I'll ask targetsHolder.getEventFolder(targetEventUuid) instead, so the finish step uses the holder's record of where this event's parts live. I still need to check that the holder keeps that record after the queue drains and returns it for a re-run with nothing left.

The test pins the re-run case. After a normal download with three parts and the marker present, it deletes the marker, calls ESWorker.continueWork for the same event, and runs the workers again. It then asserts StorageUtils.isEventReadyToEdit for that event.